Our code refers to RxJava's composite disposable container through an unreadable type name, `a4.a.w.b`, in coordinators, presenters, view models and helper constructors. That makes ownership of subscriptions hard to follow. These references should use the real RxJava class name, with no change in behavior.

In HomeManagementCoordinator, the `disposables` field is declared and built as `a4.a.w.b`, one new container per coordinator. The comment already describes that as keeping subscriptions apart. Elsewhere in the codebase the same type turns up in `getDisposables()` on the coordinator interface, in constructor parameters, and in BaseViewModel. There, `onCleared` calls `e()` on it, and that name says nothing about what it does. The problem is readability, not behavior. I'm switching every use to `io.reactivex.disposables.CompositeDisposable` and using `clear()` in the place where `e()` was called.

Keeping a project-wide typealias or wrapper would leave the confusion in place, so I'm using the library type directly. Here I'm using the fully qualified name and not adding an import, to keep the edit small. Construction stays one instance per coordinator, in the constructor, and the field stays final. Every file has to move at once so that the field and accessor types stay compatible. Other references to `a4.a.w.b` probably still need a look. A compile check plus a test that disposal still happens on teardown should be enough.